The entity detail screens can't hand anything to the phone's own apps. A user who looks at an entity can't save its name, company, e-mail, phone, address, website and notes as a new contact. They can't put its dates into the calendar as a new event, and they can't share its text through an app of their choice. These actions should open the device's contact editor, calendar editor or share picker, already filled with whatever the entity has. Fields the entity lacks should simply be left empty rather than shown as blanks or "null".

Today this utility class does one thing. It records, per event, the notification setting the device registered with, and `updateRegistration` just calls `register` again. Nothing else in it deals with the device's apps. The detail actions that need contact, calendar and share therefore have nothing to call. The new action classes next to it (`PhoneAction`, `EmailAction`, `AddressAction`) handle dial, mail and map. They can do that because those needs reduce to an action plus a URI.

Contacts and calendar don't fit that shape. A new contact is an `ContactsContract.Intents.Insert.ACTION` intent typed as `RawContacts.CONTENT_TYPE`, carrying a series of extras. A new event is `ACTION_INSERT` on `CalendarContract.Events.CONTENT_URI`, also carrying extras. So I won't force them into another `IntentAction` subclass. Instead I'll add static builders here that return the `Intent`. The caller then starts it and decides how to react if no app answers. Share is different: it always goes through a chooser, so a single `share(context, text)` that starts the chooser itself is enough. The context passed in may not be an Activity, so the chooser gets `FLAG_ACTIVITY_NEW_TASK`.

The main edge case is missing data. Entities often lack an e-mail, phone or website. I'll route every string extra through a small helper that puts the extra only when the value is non-null, so the editors never receive empty or "null" fields.

The website needs separate handling because Insert has no plain website extra. It has to go in `Insert.DATA` as a list holding one `ContentValues` row with the `Website.CONTENT_ITEM_TYPE` mimetype, the URL and the label. That list is attached only when a website is given. Its label may be null, which `ContentValues` accepts.

The e-mail, phone and postal labels are passed as text. The contact editor probably treats them as custom labels rather than the predefined type numbers. For the calendar, begin and end are `Date`s turned into epoch millis for `EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME`. Each is skipped when null, so an event with only a start still opens.

`share` does not catch `ActivityNotFoundException`. The chooser probably handles the no-target case itself, but I should confirm that on a device with few apps. Outside this class, the detail action handlers still need to call these builders and start the returned intents. I need to check that those callers guard against a missing contacts or calendar app, the way `IntentAction` and `MapViewActivity` do. The class Javadoc should also say that it now holds these intents, not only the push record.

A test, probably Robolectric-based, should pin down the following:
- A contact intent built with only a name carries the name extra and none of the other extras, including no DATA list.
- With a website, the DATA list holds exactly one row with the website mimetype, URL and label.
- The calendar intent has the insert action and events URI, the title/description/location extras when given, and begin/end millis that equal `getTime()`.
- Null dates leave those extras out.
- `share` starts a chooser wrapping an `ACTION_SEND` "text/plain" intent with the given text, and the new-task flag is set.